The test helper code uses local variable names that break Java naming conventions, such as an underscore-and-capitals session id name and a constant-style base URL name for an ordinary local. It also spells out a fully qualified `Properties` type inline. Readers and linters trip over this. The helpers should read in standard lowerCamelCase style and behave exactly as they do now.

The session check in `TestUtils` reads the irp cookie and takes the part before the first '|' as the session id. It then shell-quotes that id for grep, opens an SSH session with `StrictHostKeyChecking` set to "yes", and prints the id once connected. The local holding the id is named `session_ID`, which looks neither like a local nor like a constant. The config object is declared as `java.util.Properties`, which clutters the line. I'll rename the local to `sessionId` wherever it is used, in the split, the quoting and the log message, and shorten the type to `Properties`. For that, `java.util.Properties` has to be imported in the file, and no other `Properties` class may be imported there. I still need to check both.

The same cleanup applies in `PageCloneId`, where the local `BASE_URL` is derived from `FrameworkProperties.SELENIUM_BASE_URL` at runtime, so it is not a true constant. It becomes `baseUrl` in both the declaration and the `contains` check. Nothing else changes in either file: the split, the quoting, the ".com" slicing and the conditions stay as they are. So a clean compile and the existing tests passing unchanged are the test.